The phone diagnostics notes, which tell a user what their phone's AR and depth support means for measuring accuracy, have no unit tests. Reordering ArStatus or changing note text could silently give users the wrong advice. The notes, help text and report should be pinned by plain JUnit tests.

Today the notes logic switches on the ordinal of the findings' AR status. That makes it depend on the order of the ArStatus constants. It then appends the tape-measure note for every status except UNSUPPORTED, comparing against the constant itself. The findings object is being reshaped so a test can build one directly from an ArStatus, a nullable depth-from-motion flag and two booleans, and its AR status field is now called ar. So every read here has to follow the new name: the switch and the UNSUPPORTED check. The logic itself does not change. Other readers of that field probably need the same rename, and I still need to check for them.

The tests should pin down three things. First, an UNSUPPORTED phone gets exactly one note, containing "not supported", with no tape-measure note. Second, for INSTALLED and NOT_INSTALLED, the depth notes follow the findings in order and the tape-measure note comes last. Third, help text lookups and the report layout, including that an empty notes list leaves out the accuracy heading.